Saving a SCIM user whose ADD group list names a group that doesn't exist on the target currently breaks. The whole save command fails, and the groups that do exist never get the user. What I want is for a missing group to be logged and skipped, so the user still lands in every group that exists and the save succeeds. A real failure while querying for a group should no longer look the same as "group not found". It should surface as an error instead of being silently treated as absent.

Right now `findGroup` in the abstract command catches `SCIMException`, logs it, and returns null. It also returns null when no group matches the displayName. So callers can't distinguish "no such group" from "query failed". In `addGroups` the result is dereferenced straight away via `group.getMembers()`, so an unknown group name probably ends in a NullPointerException. That aborts the loop and the save. `deleteGroups` has the same shape: it calls `CollectionUtils.isNotEmpty(group.getMembers())` on a possibly null group.

I'll split the two cases. `findGroup` keeps returning null for no match, but it rethrows the `SCIMException` after logging it. Its signature then declares `throws SCIMException`, and so do `addGroups` and `deleteGroups`. In `addGroups` a null group gets a warning that names the group and the user's identity value, and then the loop continues. That matches the method's existing promise that a failed group update is logged and the loop goes on. In `deleteGroups` I only need to guard the null before checking members, since a missing group has nothing to remove. I could keep swallowing the exception and just add null checks, but that would hide real query failures as skipped groups. Propagating is more honest. I still need to check how the callers of `addGroups`/`deleteGroups` handle a thrown `SCIMException`. They probably already deal with it from other endpoint calls.

Edge cases: a group that exists but has no members still gets an empty member list before the add. A missing group shouldn't stop the next group in the list from being processed. The test should save a user with an ADD of a nonexistent group followed by a real one, here "nosuch" and "staff". It should assert the command succeeds and the user's first group display is "staff".